When a quote lookup finds nothing, the app crashes instead of carrying on. This happens when the saved quote category has no quotes, or when a quote is asked for by an id that has no row. The crash hits the daily page at launch, so someone with an empty topic selected cannot open the app at all. A lookup that matches no row should come back with no quote, and the daily page should still start and show.

Both quote lookups in DataFromAssetHelper work the same way. The one by id concatenates the id into the selection. The random one filters by category and orders by RANDOM(). Each calls cursor.moveToFirst() and ignores its result, then builds a Quote by reading COL_AUTHOR and COL_QUOTE through getString. When there is no matching row, the cursor is still before the first position, so those reads throw. The caller never gets the chance to handle an empty result. I could catch the exception, or return an empty Quote with blank fields. But moveToFirst already tells me whether a row exists, and null is a clearer signal than a Quote with blank fields that would be shown as if it were real. So I keep the boolean it returns, build and fill the Quote only when it is true, and return null otherwise. The cursor is still closed on both paths.

Callers now have to handle null. The code that fills the quote view on the daily page is the main one, and I still need to check it and add a fallback there. Otherwise the crash just moves from the helper into the view code. I am leaving the string-built selection in the id lookup alone for now. The test should save a category with no quotes, such as "Danh ngôn Không có", then launch MainActivity and check that the quoting view is shown. It should also check that getQuote(-1) returns null.